Two test helpers exist twice in the Robolectric tests, with diverging versions. One delivers a push message to the app's messaging service, and the other reports the app's process as foreground or background. AppLauncher has private copies, and UpgradeSettingsPushTest has its own, which name FCMFirebaseMessagingService directly. There should be one shared version that any test can call, so push tests and scripted launches simulate delivery and app state identically.

Today AppLauncher privately resolves the messaging service by querying the package manager for services that handle the com.google.firebase.MESSAGING_EVENT action in the app's package. It puts the data map into the intent extras, builds that service by class name, and calls create and startCommand(0, 1). Its foreground helper sets a RunningAppProcessInfo with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED on the shadow ActivityManager, and it also flips its own `away` flag. UpgradeSettingsPushTest instead builds FCMFirebaseMessagingService explicitly and has an inBackground helper that only covers the cached case. The manifest-driven lookup is the better one to keep, because it exercises the registration the real push service relies on rather than a hardcoded class.

I'll move both into TestSupport, next to bindSocketService, as public `push` and `foreground`. They take the application from RuntimeEnvironment, and `push` keeps `single()` so a missing or duplicate registration fails loudly. The `away` bookkeeping belongs to AppLauncher, so it can't move. The "home" and "notification" steps will set it themselves before calling the shared helper. UpgradeSettingsPushTest will import the shared functions, replace inBackground with foreground(false), and drop the direct service import. Its existing tests must still pass: a background push posts one notification, and after sign-out no notification appears.